When a Tivoli Configuration Manager job parameter cannot be converted, for example because no converter exists or the converter throws, the failure is only traced and printed. The TwgJobParameters constructor still succeeds and the parameter is silently dropped. A job is then created from incomplete parameters. Such a failure should fail the job parameters with a ProxyException so that the job is not created.

Today `convertToDms` finds the converter method by reflection and calls it. It catches every Exception, which includes a missing method and an InvocationTargetException that wraps the converter's own exception. It then only calls `tracer.debug` and `printStackTrace`. The constructor goes on through `splitJobParams`, and the converted parameter never reaches dmsJobParams. A bad input, such as a package URL that was never published and so has no package id, can therefore still produce a stored distribution. I want the failure to stop construction, so I rethrow it as `new ProxyException(e)` after tracing. That means adding `throws ProxyException` to `convertToDms` and to `splitJobParams`. The constructor and its callers probably need the same clause or a handler, and I still need to check that. I could unwrap the InvocationTargetException so the converter's cause shows directly, but wrapping the whole exception keeps both cases on one path.

A test should create a job whose DMS__URL_OF_SOFTWARE_PACKAGE points at an unpublished file. It should check that createJob reports the device back in its output and that no JOB_DIST_ASSC row exists for that distribution.